Intent extras, shared-preference keys and analytics content types are written as raw string literals such as "EXTRA_DB_NAME", "SP_SETTINGS_FONT_SIZE" and "article", and they are repeated across the article, test, practise and result screens. A typo in any one copy fails silently: an extra arrives null, or a font setting reads as 0. We want each key defined once and referenced from that single definition everywhere, so that the screens cannot drift apart. Stored preferences and analytics values must stay exactly as they are today, and there should be no change in behaviour.

The article detail activity reads its two required extras, the content id and the database name, with literal keys in onCreate. When it advances to the next article it writes three extras back onto its own intent, again with literals. The font picker and colour circles store "SP_SETTINGS_FONT_ID" and "SP_SETTINGS_CSS_ID" as bare strings, and getFontName and getCssName read them back with separately typed copies. The seek bar listener, setDefaultFont and the static getStyledFont each spell out "SP_SETTINGS_FONT_SIZE" on their own. saveAnalytics passes the literal "SP_USER_USER_ID" and hard-codes the content type "article".

None of this is broken today, but these same keys are shared contracts with other activities. TestsActivity, PractiseActivity and TestResultActivity read and write the same extras and preferences with their own literals. Nothing ties the copies together, so a mismatch would show up only at runtime, as a null contentId going into an int parse or a font size of 0. A single definition lets the compiler catch misspellings and lets a reader find every use of a key.

I'm putting these in the existing Constants class in the library's utils package, since shared constants belong there. The other option is private static finals in each activity, which would only repeat the problem per file. The values have to match the current literals character for character. Preferences already stored on users' devices are keyed by these strings, and the analytics backend probably groups by the content type values "article", "test" and "practise", including that spelling of practise. Renaming any value would orphan saved settings or split the analytics data, so I keep every value byte for byte.

This file needs the import plus EXTRA_CONTENT_ID, EXTRA_CONTENT_NAME, EXTRA_DB_NAME, SP_SETTINGS_FONT_ID, SP_SETTINGS_CSS_ID, SP_SETTINGS_FONT_SIZE, SP_USER_USER_ID and ANALYTICS_CONTENT_TYPE_ARTICLE. The sibling activities also need EXTRA_TEST_TIMER and the test and practise content-type constants, and I switch them over in the same pass so no literal copies are left behind. Any other activity or adapter that launches these screens with literal extras also needs checking and converting. Otherwise the sender and the receiver could still disagree later.

Some things deliberately stay the same. The "1"/"0" internet-status strings in the analytics call are values rather than keys, and the font and CSS id numbers are unchanged. So is the logic around them, including the default of 6 for a stored 0, the 15 to 30 seek bar range, and which font the ids map to. getStyledFont is static and reads appSharedPreferance statically. Using a static constant there changes nothing about that dependency.

For testing, the main thing to pin is that each constant's value equals the old literal, for example EXTRA_DB_NAME equals "EXTRA_DB_NAME" and ANALYTICS_CONTENT_TYPE_ARTICLE equals "article". A simple unit test on Constants does that. An instrumentation check on the next-article flow should also confirm that the relaunched intent still carries the content id and database name under the keys that onCreate reads. A preference written before the upgrade should still be read correctly afterward.